The child result screen still relies on the old weight, image-zoom and preference helpers. Those helpers are being consolidated elsewhere, so this screen needs to use the shared ones the other screens now use. It also has a small bug: tapping the small growth chart hands the large chart's view to the zoom action instead of the small chart that was tapped. After the update, the normal-weight range should appear in the user's chosen unit, and tapping either chart should open that chart full screen. The small chart should open in the small/landscape mode.

Today ChildResultActivity imports formatWeight, getChildStandard, getNutritionalStatusText, getUnitsStandard, zoomImage and zoomImageSmall from the old com.sollator.app.bmi.util package. In showResult it takes the two values from getNutritionalStandardsForHeight, passes each through formatWeight with the current unit, and fills result_bmi_normal. The label is kilograms for METRIC and pounds otherwise. The chart branch shows either chart_image_big or chart_image_small. The small chart's click listener passes findViewById(R.id.chart_image_big) to zoomImageSmall, which is the wrong view. In the else branch only the small chart is made visible, so the handler refers to a view the user did not tap. onResume reloads unit and standard and then redraws.

The shared helpers now live in app.bmi.util. WeightFormatter.convertWeight turns kilograms into the display unit at one decimal: pounds for IMPERIAL, rounded kilograms otherwise. That matches what the comment above the range line promises. ImageViewUtil.zoomImage and zoomImageSmall build a res:/// URI from the drawable id and start ImageActivity with type "big" or "small", using the given view's context. UserInfoActivity has already moved to these helpers and takes getNutritionalStatusText from com.sollator.app.bmi.tools.utils. It also calls getHeightShow() with no argument. This screen should match, so I'll take getNutritionalStatusText from the same place and call getChildStandard() without the context. That no-argument form probably reads the preference through an app-wide context. I still need to confirm it returns the same stored child standard as before.

I'll call the helpers through their objects, WeightFormatter and ImageViewUtil, rather than adding local wrappers that mimic the old free functions. That keeps one definition and matches the other screens. getUnitsStandard still takes a context in the plain-function form, so that call stays as it is. While I'm editing the small chart's listener, I'll pass chart_image_small. Since openImage only uses the view for its context, the outcome for the user barely changes. Still, the code should point at the view that was actually tapped.

There are a few edge cases. The range is converted with toString on a Double, so a whole value displays as something like "20.0". That is the convertWeight output, and I need to check it against what the old formatWeight produced so the displayed text doesn't shift unexpectedly. The unit label still depends only on whether the unit is METRIC. Other callers of the old util functions may remain, so I should search the project for them before the old package is removed.

A test should pin down three things. First, for IMPERIAL, the range shows both bounds converted to pounds at one decimal with the pounds label. Second, for METRIC, it shows rounded kilograms with the kilograms label. Third, tapping the small chart starts ImageActivity with type "small" and the chart's res URI, while tapping the big chart starts it with type "big". A further check should confirm that onResume picks up a changed unit or child standard.